The Struts upload check in PersonalityTest is silently skipped whenever commons-fileupload is missing from the class path. Multipart upload should be a guaranteed part of the personality, so the test ought to run its multipart post every time and fail if upload does not work.

Today the upload test fetches /StrutsUpload.do and asserts that the form has a file input named theFile. It then probes for org.apache.commons.fileupload.FileUploadException with Class.forName. If that class cannot be found, it calls assumeTrue, which turns the test into a skip rather than a failure. That means a broken or missing upload dependency goes unnoticed: the run still looks green even though the multipart part was never exercised. Since commons-fileupload is probably now a fixed dependency of this build, the guard no longer protects against anything. It only hides regressions.

I will delete the class probe and the assumption and let the test go straight to building the multipart body with the "----personality" boundary and posting it. Once the assumption is gone, nothing in the file uses the static assumeTrue import, so that import goes too. It is worth checking that the test's class path really does include commons-fileupload. If it does not, the post should now fail loudly, and that is the point of the change.